Editing a VPN on a site misbehaves. The conflict check against the routing table, the user sync and the rollback on failure all seem to see the requested values instead of what was stored before the edit, so conflicts can be missed and a failed edit cannot be undone properly. Separately, removing one tunnel from the cached tunnel list also drops every other tunnel for the same VPN and every other tunnel for the same user. An edit should be checked, synced and rolled back against the true prior state, and only the tunnel for that exact VPN and user should leave the cache.

In the modify path, `currentVPN` is the very object held by `optionalVPN`. The validation step copies the request onto `currentVPN`, so once it runs, `optionalVPN.get()` no longer holds the stored VPN. After that, `checkVpnModifyConflicts`, the user sync and the rollback all compare the new values with themselves. I want two separate objects: a working copy that validation may change, and the untouched stored VPN. Inside the site write lock I reload the VPN with `vpnRepository.findById(vpn.getId())` and use that as `currentVPN`. If the row is gone by then, I fall back to `optionalVPN.get()`. In that case the two are the same object again, which is no worse than the current code. Whether `findById` really returns a new instance and not a cached one depends on the repository, and I still need to check that. I also pass `optionalVPN.get()` to the conflict check, because the old state it needs is there, not in the working copy. Reloading also lets the lock-held read see the latest stored data.

The tunnel cache filter is a De Morgan mistake. It keeps a tunnel only if the VPN id differs and the user id differs, so it removes any tunnel that matches either one. The fix is to keep a tunnel unless both ids match. With this, the branch that deletes the cache when nothing is left runs only when it truly should.

Tests should cover three cases. First, a modify whose new values conflict with routes while the stored ones did not, or the reverse, to show the check sees the stored state. Second, a failed modify that rolls back to the stored values. Third, a cache holding tunnels that share the VPN id or the user id with the removed one: they must all stay, and only the exact pair goes.